Every icon subclass names the same two operations differently. The full draw is drawShape, draw or drawIcon, and the outline-only draw is drawStrokeOnly, drawStroked, drawStrokeIcon or drawHighlighted. The shared static flag, colour and width also have inconsistent names. Callers cannot treat icons uniformly, and each new icon copies whichever naming it happens to start from. Please give all icons one consistent vocabulary for drawing and for outline drawing.

Each icon class here overrides a full-draw method and an outline method. In StarburstIcon these are drawShape and drawStrokeOnly. drawStrokeOnly sets the static IconBase.strokeOnly to true, calls drawShape with isFilled false, then clears the flag. drawShape checks that flag to stroke the path with IconBase.strokeColor and strokeWidth instead of filling it. The other icons do the same thing under different names: draw/drawStroked in LogoIcon, drawStrokeIcon in the vector icons, and a highlighted flag with highlightColor and highlightStrokeWidth in BellIcon. Only the names differ, not the behaviour.

I am renaming everywhere to drawIcon and drawOutline, backed by IconBase.outlineMode, outlineColor and outlineWidth. I picked drawIcon because several classes already use it, and I am not redesigning the shared static flag. IconBase itself has to declare the new abstract methods and fields. Every other subclass and every caller of the old names also needs updating, probably elsewhere in the project. A test should check that drawOutline strokes with the outline colour and width and leaves outlineMode false afterwards, so a later drawIcon fills again.